The appearance settings screen still reads colours from the theme tokens under their old field names (background, textPrimary, textSecondary, textColor, iconColor, iconTint) and looks up per-mode previews through getColorsForMode. The token set now uses one shorter vocabulary: bg, ink, muted and canvasInk, with per-mode colours coming from resolveColors. The theme-wiring code already uses the new names. Until this screen matches, it will not compile against the tokens. The settings list, section headers, the action sheet and the mode preview tiles should keep showing exactly the colours they show today.

This screen pulls colours from theme token objects in several places. The older list and section code reads `g_.background` for the container fills and `g_.textColor` for row titles and section labels. It reads `g_.iconColor` for the leading icon, the cached arrow icon and the 20-unit section icon. The newer Compose code reads `tokens.iconTint` for the close button and for unselected option icons. The action sheet and `IconLabelButton` use `theme.textPrimary` for titles and the default tint. The mode picker builds four `ModeOption` tiles. It reads each fixed mode's preview colour from `PresetThemes.getColorsForMode(...).background` and the automatic tile's colour from `theme.background`. It also uses `textPrimary` and `textSecondary` for the preview bar, the labels and the unselected icons.

The need comes from the tokens themselves. The theme-building code that feeds the Material colour scheme now reads `studioTokensResolveColors.bg` and `.ink`, so the token type exposes those names. The old field names that this file uses therefore have to go. The old vocabulary also had two names for what is really one role. `textColor` and `textPrimary` both meant the primary foreground, and `iconColor` and `iconTint` both meant the icon colour. One set of names removes that split.

The mapping needs care so that nothing shifts colour. Primary text becomes `ink`, background becomes `bg` and secondary text becomes `muted`. Icon colour, from either old name, becomes `canvasInk`, which I keep apart from `ink` because icons had their own field before. Folding icons into `ink` would be tempting, but it could change how icons look under themes where the two differ. That is a visual change, and this is meant to be a rename. Where a selected state uses `accent`, I leave `accent` as it is and rename only the unselected branch. That covers the option list's `if (isSelected) tokens.accent else ...` and the mode tile's `if (selected) theme.accent else ...`.

For the mode previews, `getColorsForMode` is probably now `resolveColors` on `PresetThemes`, and it returns the same token type, so its `.bg` replaces `.background`. The arguments stay the same: `SettingsDefaults.selectedPreset()` with DARK, WARM or LIGHT. Each tile still previews that mode's background for the preset the user has picked. The automatic tile keeps the active theme's background, now through `theme.bg`. The small centre bar stays `ink` at alpha 0.2.

Other files probably need a look as well. Anything else that reads the old token names has to move over too, including the rest of this settings code and any preset definitions. I also need to confirm that the token type behind the `g_` references and the `LocalStudioTokens` type actually have `canvasInk` and `muted`. Those two are not confirmed by the theme-wiring code, which of the new names uses only `bg` and `ink`. If any old name is still referenced somewhere, the build will catch it.

A test should pin down that the colours do not change. Screenshot or preview checks of the settings list, the open section, the action sheet and the mode picker, under each of DARK, WARM and LIGHT, should match what they were before. A unit-level check can assert that each fixed mode tile's colour equals `resolveColors(selectedPreset, mode).bg`. It can also assert that the automatic tile's colour equals the current theme's `bg`, and that unselected icons use `muted` or `canvasInk` while selected ones use `accent`.